In the game test helpers, the letters of a found board line are assembled twice: once while searching the board for a matching word, and again by the caller that swipes the line to look up which word it was. The two copies can drift apart. A line should carry the letters it spells, so callers read them directly and no longer rebuild them from the board.

Right now `Line` keeps only a start index, a row and column step, and a length. The search loop appends board letters to a StringBuilder and tests the partial string against the predicate. Then the swipe helper that resolves a word walks `line.cell(k)` over `line.length` with a second StringBuilder, just to get the same string back for `words.get`. That is duplicated work, and it is a quiet risk: if `cell` or the traversal ever differ between the two spots, the swiped word and the looked-up word stop matching. I'll make the constructor take the spelled letters, derive `length` from `letters.length()`, and store the string in a final field. The search then builds the line from the accumulated string, and the predicate and the word lookup both use `line.letters`.

In the loop, `row` and `col` are already checked against the board bounds, so I'll index `activity.AA[row * n + col]` directly instead of creating a throwaway `Line` just to call `cell(k)`. This should be the same cell, assuming `cell(k)` computes `start` plus k steps, which I should confirm. The check on `k >= 2` and on `inView` doesn't change. Any other `Line` construction with an int length probably has to move to the new signature, so I'll check for other callers. A test should confirm that a found line's letters equal the board letters along its cells and that the returned word index still matches the swiped word.